The settings screen does not build, because several of its imports point at packages that no longer exist: the crash logger, the annotation classes, and the process controller now live in other packages. Separately, the screen does not wire up the notification toggle during setup, so that control does not respond. Both should be fixed so the screen compiles and the toggle works.

SettingActivity imports CrashLogger from core, the NonNull, RequiresApi, StringRes and Nullable annotations from a bare annotation package, and ProcessController from process. Those packages have probably been reorganised. CrashLogger now sits under analytics, the annotations come from androidx.annotation, and ProcessController is under installer. I am repointing only the imports and leaving call sites alone, since the class names are unchanged. It is worth checking that no other file still refers to the old packages.

In onCreate the setup order runs the lock switch, then NotifySettings.instance.isNotificationEnabled(), then setupNotifySwitch, then the hider switch. The notification toggle has no initialiser, so I am adding one call right after setupNotifySwitch so both notification controls are configured together. The method it calls is written elsewhere in the class. It should probably read its state from NotifySettings the same way the switch does. A test should confirm the toggle reflects the stored notification setting when the screen opens, and that it updates that setting when flipped.